The photo info panels each drive their preview widget through a different set of method names: prepare/load/finish in one place, detach/setItem/reset in another, showBackground/releasePreview in a third. That makes the panels hard to maintain and blocks sharing one preview component. The goal is one consistent preview API used by every panel, with unchanged behaviour.

The dimension update thread takes a lock on owner.thumbnailPane and calls prepare before the work. While it is the only running instance and the owner is still loading, it calls load(source, index). It checks that condition again, reads getImageWidth/getImageHeight, fills dimensionValue (or blanks it on an exception) and calls finish. The other panels do the same steps under different names, and PhotoInfoPanel2 and the background panel are moving to a shared PhotoPreviewPane type with removeScrollPane, showImage, addScrollPane, getThumbnailWidth/Height and clearImage. So I am renaming the calls here to that vocabulary and not adding adapters on each widget. Adapters would keep the divergent names alive.

The control flow has to stay exactly as it is: the lock, both instance-count and isLoading checks, the pairing of removeScrollPane with addScrollPane only on the surviving path, and decrementInstances inside the lock. I still need to check that the thumbnailPane type really provides these methods and that getThumbnailWidth/Height return the same values the old getters did. A test should confirm that the dimension text still shows width × height after a single update and comes out empty when the formatting fails.